When the shopping cart becomes empty, the empty-cart hint can show up more than once in the header area. This happens when the empty state is reached again, for example after reloading or after deleting the last items. The header should show exactly one empty-cart hint every time.

Two branches in the activity handle the empty cart: the initial render and the later refresh path, which otherwise calls renderCartItems(). Both hide floatBar and rightButton and clear listContainer with removeAllViews(). Then they call headerLayout.addView(EmptyViewFactory.create(this, 2)) without clearing headerLayout first. Each time either branch runs, another empty view is appended to whatever the header already holds, so the hints stack up.

The simplest fix mirrors what listContainer already does: call headerLayout.removeAllViews() just before adding the empty view, in both branches. I could keep a single cached empty view and toggle its visibility, or check for an existing child before adding. But clearing matches the existing pattern, and it also drops any stale header content. I should still check whether the non-empty path puts anything into headerLayout that needs restoring when items come back. A test should reach the empty state twice and assert that headerLayout has exactly one child.